The notice detail screen can only fill itself in two ways: it fetches the notice from the server when given an "id", or it reads a "msg" push payload. A caller that already holds a notice's title and body cannot hand them over, so it has to pass an id and wait for a round trip, or the screen has nothing to show. When a caller supplies both a title (under the extra key "tilte", spelled that way) and a body ("desc"), the screen should show them straight away with no request. Callers that pass only an id or a push payload should behave as they do today.

Right now getMessage reads the "id" extra and, if it is non-empty, calls queryOnePersonMsg(id). Otherwise it parses the "msg" extra with Gson into a UMessage and tries to pull message_id out of msg.extra, ignoring any exception. It goes back to the server with that id only when msg_id is non-empty and the stored customerId splits on "&" into more than one part. If not, it copies msg.title and msg.text into the views and puts today's date into time. A caller that already has the text has no way to skip the lookup.

I want a third source that comes before both existing ones. It reads "tilte" and "desc" from the intent, and when both are non-empty it sets title and content directly and returns without touching the network. The key name is odd, but the senders will use exactly this string, so I keep it as it is and add a comment saying so. That way a mismatch is not mistaken for a typo and "fixed" on only one side. I check the pair before the id on purpose. A caller may pass an id together with the text, and the text it already holds should be enough. The alternative, folding the text into a fake "msg" JSON payload, would drag in the message_id and customerId rules and the today's-date behaviour, which do not fit this case.

There are some edge cases. If only one of title or desc is given, I do not want a half-filled screen, so everything falls through to the old id/msg logic unchanged. On the direct path I leave time alone, because no date is supplied and stamping today's date would be misleading. The layout's default text shows instead, and the comment should make that clear. The old branch moves one level deeper inside the else, but its conditions and order stay the same, including id taking precedence over msg.

Other code still needs a look. Whichever screens are meant to open notices with text in hand have to put "tilte" and "desc" into the intent, and I should check that none of them already send those keys by accident. A test should start the activity with both extras and check that the title and content views show them and that no request is made. It should also start it with only one of the pair plus an id, and check that the id lookup still runs.